Delayed ("lazy") system emails don't wait for their scheduled time. The time passed to sendLazyMail is ignored, so each queued email is stored with the current time and goes out on the next send run. Delayed mail should be stored with its scheduled time and sent only once that time has arrived.

Today getSystemEmailList in the system-email DAO selects every row with state "2", ordered by sendTime. The send job takes whatever comes back. On the producer side, sendMail always stamps sendTime with new Date(), and sendLazyMail's date argument is unused. So there is nowhere to record a future time, and nothing would filter on it anyway. I'm adding a sendDate to MailSenderInfo, setting it in sendLazyMail, and using it for sendTime when it is present. The DAO then has to return only rows whose time has come. I'll filter in the query with addLess on sendTime against the current time, formatted "yyyy-MM-dd HH:mm:ss". That is the same format the writer uses, so comparing the strings keeps chronological order.

addLess is probably a strict less-than. A row stamped in the current second would wait one extra run, which is acceptable. The test should queue a lazy mail an hour ahead, run ebmSendEmail, and then check two things: the row is still state "2", and its sendTime equals the scheduled time.